Many Robolectric tests sign the catalogue user sara in, and each does it its own way. Some set TempDB.token by hand, some also flip the login flag, and some ignore whether the login worked at all. A test can then run against a guest session without anyone noticing. I want one shared way to sign in, the same way the LOGIN screen does, which fails loudly when the server refuses her.

Right now each test copies its own login call against the test backend. CommentViewModelTest, CommentNavHostTest and UserServiceTest cast the result to Success and then write TempDB.token themselves. CommentNavHostTest also sets TempDB.isLogin() to true by hand. PaymentScreenTest and DetailViewModelTest throw the result away, so a failed login would go unnoticed. NavigationHostTest checks for Success but not that data is present. The duplication is the cause. Each copy decides for itself how much of the login state to set up, and none of them is sure to match what UserService.login does on the real screen.

I'll add a helper next to manager() and repository() in the shared testing file. It builds a UserService over the given manager with a NetworkChecker on the Robolectric application, runs login("sara", "orchid-42") in runBlocking, and asserts that the result is Success with non-null data, putting result.message in the failure text. It returns the service, so PaymentScreenTest and NavigationHostTest can keep passing it to their view models. The hand-written TempDB writes go away. That relies on login itself saving the key and setting the logged-in state, which still needs a look in UserService before I delete them. After that, each caller's now-unused imports and context fields have to go, and ProfileScreenTest also gets a sign-in. Every test that signs in will then fail at sign-in, not further along, if sara can't log in.